While a word is being typed, the keyboard now shows a strip of suggested words above the keys, replacing the toolbar. The words on that strip are small and sit right under the finger. When a user touches one, they cannot see which word they are about to pick. The keyboard should show the touched word again in a bubble above the strip, and remove the bubble when the touch ends, much as key previews work.

Today the keyboard view only tracks its pressed key and whether the finger is dragging. It has no way to show anything floating above itself. The suggestion strip is built in BoardInputController and fills its words from the composition in onCompositionChanged. Whatever handles touches on those words probably needs a call it can make on KeyboardView to show a preview, with the word, its position in the strip, a size and optionally a text size. It also needs a matching call to hide it. I'll build a PopupWindow around a centered TextView. The position I'm given is relative to the strip, so I'll offset it by getLocationInWindow and place the bubble two heights above the touch point so it clears the finger. A text size of 0 means the default. Otherwise the size is in pixels, since the strip's size comes from getDimensionPixelSize.

Edge cases: touching a second word while a bubble is up must not leak the old popup, so show first hides any existing one. Hide takes the word being released and only dismisses a bubble showing that same text. This way a late release from one word doesn't close the bubble for another, and null clears everything. The caller in the strip's touch handling still needs a look. A test should check that the popup appears with the touched word on down, is gone after up, and that picking a word still replaces the typed one.